When an unknown V lead is flagged, the ECG lead field on the monitor view shows the specific V lead label, not the generic "V" it should show. It comes out right only when the formatter is handed the full monitor values. Fields should get the unknown-V case right too.

Right now ECGLeadFormatter.getRequiredParameters lists only the V derived flags (through V6_DERIVED) beside the lead itself. The label logic checks ECGParameters.UNKNOWN_V_LEAD first. But a field is told only of the parameters its formatter lists, so a subscribed container never holds that flag. The formatter then falls through to the specific V label. Formatting against the whole monitor container gives "V", and that hides the gap. The smallest fix is to add UNKNOWN_V_LEAD to the enumeration. I also note it in the javadoc so the reason for listing it stays clear. I could special-case the field wiring, but that would bypass the rule that other formatters follow.

A test should build a monitor with lead 1 set to V1 and the unknown-V flag set. It copies only the required parameters into a separate container and asserts "V" for both the full monitor and the subscribed copy. In the same test class I also cover GasFormatter, whose default reading becomes GAS_READING_ET instead of the bare -100.